The nearby-profile screen and the regular profile screen both branch on a contact's friend status using bare integers: 0, 1, 2 and 3. These values are also written into the friend_status column of the contact table. Nothing in the code says which number means "initial", "request sent", "request received" or "friend", so readers have to rely on scattered comments. A mistyped value would silently break the flow. The request is to express these comparisons and stored values through the shared, named friend-status values in the contacts data layer, with no change in behaviour.

In the nearby-profile fragment, handleFriendStatus and onClickFriendStatus treat status 1 as "request sent": they show "Request sent" or the already-sent toast. The message send path calls addAsFriend only when the status is 0. In addAsFriend, status 2 means the other side has asked. That branch sets the status to 3, replies with a subscribed presence and then a subscribe presence, and writes 3 into friend_status in tb_contact_data. Any other status falls through to ProfileFragment.addAsFriend. In ProfileFragment, onClickFriendRequest checks for 1, and the static addAsFriend inserts a row with friend_status 1, marked only by a "pending" comment. The meaning of each number lives only in comments that paraphrase the code. That is the whole problem.

I'll refer to named constants on AppContactsData: FS_INITIAL, FS_REQUEST_SENT, FS_REQUEST_RECEIVED and FS_FRIEND. Both fragments will import it. I prefer plain int constants over an enum because user.status is compared directly, and because the value goes straight into ContentValues and the database column. An enum would need conversion at every read and write and risks changing what is stored. The constants have to keep exactly the values 0, 1, 2 and 3, or existing rows and any other readers of friend_status will be misread.

Every literal in these paths has to be replaced, including the assignment to user.status and the cv.put of 3, so that the in-memory status and the stored status stay in step. The friend_presence value of 0 in ProfileFragment is a different column and stays a literal. Other places that read or write friend_status, such as roster or presence handling, probably use the same numbers and are worth a look next. That can be a follow-up.

Behaviour must not change. A test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that addAsFriend, starting from a received request, stores 3 and sets user.status to match. Finally, it should check that a request from ProfileFragment still inserts friend_status 1.